The come-back reminder code builds its notification and schedules its follow-up through calls with unclear short names. Nobody can tell what each step does, and it no longer lines up with the readable AndroidX names the rest of the app is moving to. Its PendingIntents also carry no mutability flag, which newer Android releases require, so the reminder can fail there. I want the notifier written against the named notification and WorkManager APIs, with every PendingIntent it creates marked immutable. The reminder should look and behave the same as before.

Today the notifier builds its notification from a chain of single-letter calls on h.d_2: a(true), a((CharSequence) title), b(text), and so on, ending in b(). I can only guess the meaning of each call from its argument type and position. On SDK 26 and later it schedules the reminder through v.a(), a builder n.a_2 and a call workManager.a(...) with f.REPLACE. Below 26 it falls back to AlarmManager with a broadcast PendingIntent on request code 115. The content PendingIntent also uses 115 with FLAG_UPDATE_CURRENT, and the dismiss broadcast uses 101 with flags 0.

There are two problems. The first is that none of these names read as anything, so the code can't be reviewed or changed with confidence. The neighbouring code is getting the same treatment: the Router now uses FragmentManager.OnBackStackChangedListener and getBackStackEntryCount, and the nearby service uses Timber. The second is that none of the three PendingIntents declares whether it is mutable. Newer Android releases require that, so creating them can fail on those devices.

My plan is to map each opaque call to the call it clearly stands for, based on where it sits. On NotificationCompat.Builder that gives setAutoCancel, setContentTitle, setContentText, setSmallIcon, setLargeIcon, setDefaults(-1), setContentIntent, setStyle with a BigTextStyle holding the same text, setDeleteIntent and build. For the work request it gives WorkManager.getInstance(), OneTimeWorkRequest.Builder with setInitialDelay and addTag, and enqueueUniqueWork with ExistingWorkPolicy.REPLACE under the same "COME_BACK_WORKER_TAG" name. I'm keeping the odd casts around the builder chain as they are so I don't change anything beyond naming. WorkManager.getInstance() takes no context. The overload that takes a context is the better choice long term, but switching would change how initialization works, so I'll leave that alone. For the flags, I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on the content intent and the alarm intent, and use it alone on the dismiss intent. None of these intents needs to be filled in by another app, so immutable is the right choice rather than mutable.

Some details need care. FLAG_UPDATE_CURRENT still lets this app replace the extras of an existing immutable intent, so re-arming the alarm on request code 115 should still swap the existing intent rather than add a second one. FLAG_IMMUTABLE only exists from API 23. It is a plain int, so older releases probably ignore it, but I want to confirm that on the pre-26 alarm path. The comment about activity and broadcast PendingIntents sharing code 115 still holds, because the flags don't affect how intents are matched.

The comeback time is now saved through selectItem(time) on the repository instead of saveComeBackTime. That probably matches what the repository exposes after the related changes, but I still need to check that the method really persists the time. ComeBackInternalReceiver now reads lastUpdated from TheApplication.appContext.repository, so the two sides have to agree. The import block also has to switch to NotificationCompat, ExistingWorkPolicy, OneTimeWorkRequest and WorkManager.

A test should build the notification and check the following: auto-cancel is on, the title and text are set, the style is big text with the same text, and both the content and delete intents are present and immutable. On SDK 26 and later it should check that exactly one unique work named "COME_BACK_WORKER_TAG" is enqueued with REPLACE, carrying that tag and the RELEASE delay. Scheduling twice should still leave a single work item. Below 26 it should check that an exact alarm is set with an immutable broadcast on request code 115.